The wallet UI tests tap views in a way a real user cannot: a click goes through even when the button is disabled or not on screen, so a test can pass where a user would be stuck. The steps that open the withdraw screen and submit an account and amount are also copied across several tests. Clicks should behave like real taps, and the withdraw entry flow should be written once.

Right now `click` in WalletSteps finds the view and calls `performClick()` directly. That fires the listener whatever the view's state is, so tapping a disabled `btn_withdraw_ok` would still run the submit logic. Robolectric's `shadowOf(v).checkedPerformClick()` fails when the view is not shown or not enabled, so I'll switch to that. Every test that uses `click` then also checks that the view was tappable. Some tests may start failing because they were relying on clicks a user could not make, and those need a look. The withdraw validation test, for example, checks that OK is disabled before an account is entered.

The withdraw entry sequence is the same in two tests: tap `mine_withdraw_tv`, wait for the WithDrawActivity, wait until `tv_withdraw_count` contains "本日还可提现", type the account and the amount, then tap OK. I'll move that into one `withdraw(main, account, amount)` helper that returns the activity. It only waits for the generic phrase, so the test that cares about the exact count should assert the full text, "每笔提现金额不少于50元,本日还可提现3次", after the helper returns. The validation test can then submit its first case ("40") through the helper, expect the "每次提现不少于50元" toast, and loop over the remaining cases.